The restart lambda for the o30.a composable still types its content field, its constructor parameter and its composer cast with the opaque names vm0 and jx1. It should use the readable type names ComposableLambdaImpl and ComposerImpl that the rest of the codebase is moving to, so the code is easier to follow.

ContentRestartLambda stores the arguments for one call to o30.a. Its h method casts the first argument to jx1, checks that the second argument is an Integer, and calls o30.a with yg1.R(1) as the changed value. The content field and its constructor parameter are typed vm0. Across the project, vm0 is being renamed to ComposableLambdaImpl and jx1 to ComposerImpl. That covers vx, DnsState, TopAppBarRenderer and PlatformDispatcher. Leaving this class on the old names would probably break the build once those types are gone.

I am only swapping the type names on the field, the constructor parameter and the cast. Behaviour stays the same: the Integer check on the second argument, the yg1.R(1) changed value and the argument order into o30.a all stay as they are. o30.a's own parameter types need a look so that they accept ComposableLambdaImpl and ComposerImpl, and so does every caller that constructs ContentRestartLambda. The build compiling is the main check. A restart test would pin down that o30.a still receives the stored arguments and changed value yg1.R(1).